The cake editor has a cluster of small faults. A save can report or share an earlier file after a failed write. It ignores the PNG/JPEG choice, never reaches the media scanner, and leaves the progress dialog open when the folder can't be made. A failed download quietly does nothing. Cancelling the text dialog leaves the next "add" editing the old text. Bold/italic carry over between texts. Guidelines follow the last child rather than the dragged one. Some panel animations and the controls button end up wrong. Each should behave as the user expects.

I start with the save thread. It writes the compress result into `checkMemory`, and the dismiss listener decides between recording and sharing the file or showing the memory alert. The existing comment admits that `checkMemory` keeps its previous value when compress never runs. So after one good save, a later save whose folder can't be created still looks successful. I will reset `checkMemory` to false at the top of `run()`. In the folder-failure branch I will also clear the dismiss listener before dismissing the dialog. Nothing was written, so that branch should show only the toast, with no record, no share and no memory alert.

Other parts of the same save path are plainly wrong. Compress always uses PNG even though `saveInPng` exists, so I pick the format from that flag. The scanner broadcast uses the literal string "android.R.id.intent.action.MEDIA_SCANNER_SCAN_FILE", which no receiver listens for. I will use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The sticker save path has the same folder-failure gap: it returns without dismissing `dialogIs`, so I dismiss it before the return.

Downloads are next. `doInBackground` always returns null, and `onPostExecute` routes on `isLoadingBackground`, `isLoadingTexture` and `isSelectSticker`. A failed download is therefore handled like a successful one, and it may try to load a file that isn't there. I will return `f_url[0]` after the streams close and keep null for the exception path. In `onPostExecute`, a null result clears all three flags and calls `errorDialog()`, so the next download isn't misrouted and the current picture stays. One method also catches `Error` and swallows it; it should show `errorDialog()` too.

Next, the text edits. When a text is touched, `touchDown` reads colour, alpha and rotation from the text's info but leaves `isBoldSelected` and `isItalicSelected` as activity-wide state. The bold and italic toggles then compute a wrong typeface code for a different text. `AutofitTextRel` gets a `getTypeFace()` getter, and I derive bold from bit 1 and italic from bit 2, matching the existing code scheme. The text dialog's cancel button only dismisses, so `editMode` stays true and the next add edits the old text again. I switch the button to `cancel()` and reset `editMode` in an `OnCancelListener`. That listener also covers the back key, which plain dismiss handling would miss. For guidelines, the loop evaluates every child, so the last child wins. I will skip children whose border isn't visible, so only the moved item counts. That relies on every child being a `TransformableLayout`; I probably need to check that sticker views extend it as well.

There are three smaller fixes. Hiding `lay_effects` plays `animSlideUp` where every other panel slides down. After the list container slides out, `btn_layControls` is set to GONE again, so it never returns. It should become VISIBLE. In the sticker loop, `dialogShow = false` is set as soon as a short name is found, even when the file already exists locally and no download starts. I move it into the branch that actually starts `SaveStickersAsync`, which is probably what the flag is meant to track; I'll confirm how it is read afterward.

For tests, cancelling the text dialog should leave the text unchanged, and a following add should create a second item. A background whose download fails should show the error dialog with `error_msg`, and the existing background pixel should stay the same. The existing text test's final child count changes from 0 to 1, with the remaining child being the second text.